The launcher page and the floating overlay each have their own copy of the word search, and each has its own test class repeating the same rule checks. The two copies have already drifted. The page's tests type uppercase letters while the overlay's type lowercase. Only the page checks the "no words found" message. The length-header test has a different name in each. I want one written set of search rules that both surfaces must pass, through their own fields and buttons, so the two searches cannot quietly come apart again.

Right now SearchRulesTest opens the page with Pages.openPage and fills page.loadedWords. OverlayRulesTest opens the service with Pages.openOverlay and fills service.dictionary. Each class has a private useWords and a private search that set the input, starts-with, contains and ends-with fields and then read back the rows. Below those helpers, each class repeats nearly the same tests: letters used once with each star adding one letter, the combined start/contains/end filters, a star inside contains, and results grouped under "Mots de N lettres" headers in text mode. The page class also has a test for the biggest word, which only the page has.

The copies have drifted in small ways that matter. The page feeds "CHAT" and "RIMER", and the overlay feeds "chat" and "rimer". Only the page's filter test goes on to a search with "Z" that returns nothing and checks that the count label then shows the Kelimebulunmadı string. So the overlay is never asked whether it reports an empty result correctly. Every new rule has to be written twice, and one copy tends to get forgotten.

My plan is to move the shared tests into an abstract SearchRules class in the same package. It will have abstract hooks: useWords, search, pickTextMode, count, and text(int id) for reading a string resource. Each test class extends it and implements those hooks against its own fields. I'm choosing an abstract base over a Parameterized runner over the two surfaces because the page and the overlay are set up differently: different open calls, different word lists, different spinners and labels. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Before, and the inherited @Test methods run under that runner. The base class has no runner annotation, and because it is abstract JUnit does not try to run it alone. The hooks are package-private, which is enough because everything sits in the same package.

For the page, pickTextMode selects position 1 on R.id.Spinneroyun and settles. count reads totalWordsView, and text delegates to page.getText. The biggest-word test stays in SearchRulesTest as the page's own test, so the imports it needs stay, while Arrays is no longer used there. The overlay gets the same treatment: it drops its duplicated tests and keeps its setup and hooks. Its pickTextMode uses gameSpinner, and its count and text hooks still need writing against its label and resources.

One rule set now means each side faces checks it never had. The page will receive lowercase input. I believe the page uppercases what is typed, but I should confirm that rather than assume it. The overlay will now have to show the Kelimebulunmadı text after the "Z" search. If it shows something else, that is a real gap in the overlay that the shared rules have surfaced, and it should not be hidden by loosening the test. The expected count text "Mots trouvés : 1" and the header strings depend on the French resources, and both surfaces should resolve them the same way.

The shared tests should fix the exact order of results, not just the set. They should check that a star in contains stands for exactly one missing letter. They should check the combined filters, the empty result and its message, and the header layout, including the "** RIMER **" line that appears only when nothing else narrows the search. Both surfaces should pass those assertions without any change to them.